Several profile and story screens need dialogs that the shared dialog helper cannot show yet. People need to open the followers or followed list of a profile and follow from it. They need to vote on a story (like, indifferent, no like), optionally anonymously, seeing whose name and photo the vote goes under. They need to pick a language from a plain list of names and edit a profile field that has a fixed set of allowed options. Today the edit-field dialog also reports the dialog's title as the key rather than the value to save. Every edit should hand back the value to store together with its label.

Today the helper's `OnValueEntered` contract documents the key as the dialog's title, and `showEditFieldDialog` does exactly that: it passes `title` as the key and the typed text as the value. That was workable while free text was the only kind of edit. Now some profile fields have a fixed set of options, where what gets stored (an option key) differs from what the user sees (its label). A title-based key carries no information the saver needs. So I am redefining the contract: the key is the value to save, and the value is its label. For free text the two are the same string, so `showEditFieldDialog` passes the text twice. Every caller that implements `OnValueEntered` still needs a look, since any that read the key as a field name will now receive the text instead.

For fixed options I am adding `showSpinnerEditDialog` over a `List<DefaultContent2>`. I considered the existing single-choice dialogs, but a spinner keeps the current value visible inside the same title-and-message layout the free-text editor uses, so both edits look alike. The current value may arrive as either the stored key or the displayed label, so I preselect an option when either matches. If nothing matches, the selection stays at the first option. On save I hand the selected option's key and label to the listener.

The profile view holder already calls `showCoworkerSearchWithCallback` with a login, a profile id, a type and a title. It passes 1 for followers, and its comment says following uses 0. I am writing that method to build a title, an empty-state text view and a `RecyclerView` with a linear layout manager, closed by a CLOSE button. It then hands the list to `CoworkerListController.setupForIndex` with the profile id and the type. The existing coworker search uses the fixed tag "coworker_search". Here the tag includes both type and profile id, so followers and followed of different profiles do not share a list state. Selecting a coworker does nothing; the follow buttons in the rows are the point.

The vote dialog shows the voter's photo at 40dp, loaded with Glide only when an image URL is present, and the name below it. An anonymous checkbox swaps the name for the ANONYMOUS text while it is checked and restores it when unchecked. The three items map by index to "like", "indifferent" and "nolike", and the listener receives a `Vote` carrying that value and the checkbox state, plus the dialog. I still need to confirm that `OnVoteOptionSelected` and the `Vote` constructor accept exactly those arguments.

For languages, `showLanguageDialog` takes a list of option objects and runs them through `labels`. Some callers only have display names as strings, so a thin `showLanguageChooser` that passes a `String[]` straight to `showChooseDialog` avoids wrapping them in option objects.

Tests should pin down several things. The spinner dialog preselects by key and by label, falls back to the first option, and delivers the key and label on save. The edit-field dialog delivers the typed text as both arguments. The vote dialog maps each position to its value and reports the anonymous flag and the name swap. The follows list receives the given type and a tag that includes type and profile id.